Screens declare their injected view-model source as the project's own `ViewModelProviderHolder<T>` wrapper instead of the standard injection provider type. We want every activity and fragment, including the frequency-config settings screen, to take a plain `Provider<T>`. Then the view-model injection contract is uniform and no custom wrapper type is needed.

Right now `SettingsFrequencyConfigActivity` has an `@Inject lateinit var viewModelProvider: ViewModelProviderHolder<FrequencyConfigViewModel>`. It hands that to `createSavedStateFactory(null) { viewModelProvider }` inside a `viewModels` delegate. The holder is a project-specific type from `com.symetec`, while the dependency graph can already supply a `javax.inject.Provider` for any bound type. I could keep the holder and adapt it, but that leaves a second abstraction for the same thing. Retyping the field to `Provider<FrequencyConfigViewModel>` and importing `javax.inject.Provider` in place of the holder import is simpler.

This only works if `createSavedStateFactory` accepts a `Provider<T>` from its lambda. I still need to confirm that, along with `viewModelsFromProvider`. The migration has to cover every screen together: settings, fountain, survey, timeline, diary and the others. The generated-style members injector for `DeviceSelectorActivity` also has to take a `Provider`. A compile of the module plus opening the screen should show that the view model is still created lazily, after injection.